The device model code is hard to read. Names mislead or are misspelled. The volume-change hook is spelled "notifyVloumeChange". The dual-connect listener is called "oneDragTwo". Parameters are named `commonSwitch`, `status`, `dst` or `dest` when they hold something else. Connection checks compare against a bare 2. This is a tidy-up only: behaviour must stay exactly the same, but names should say what things are. That means the volume hook spelled correctly, dual-connect naming used across the model and view model, parameters named for their contents, and the connected state written as the platform constant. New readers should be able to follow the Bluetooth callback flow without guessing.

Today `DeviceModelJLImpl` carries several names that work against the reader. `notifyVloumeChange` is a typo, but it is an abstract method on `BaseModel`. `BaseModel`'s volume event callback calls it from `onVolumeChange`, so every subclass overrides it under that misspelling. The dual-connect callback is held in `oneDragTwoListener`, but the public API already says `setDualConnectStateListener` and `notifyDualConnectSwitch`. `notifyDualConnectSwitch` and `notifyAncDeepModeState` both take a parameter named `commonSwitch`, though one receives a `ParsedResult` and the other an `Integer` state. In `sendCustomCmd`, the payload is `dst` and the current time is `dest`, which reads like a copy-paste leftover. `onBleConnection` compares `status == 2`, and the scan model does the same with `connectionState == 2`.

The fix I want is a pure rename and readability pass with no behavioural change. For the volume hook, renaming only one subclass would break compilation. Because it is abstract in `BaseModel`, I must rename it in `BaseModel`, including the `onVolumeChange` dispatch, and in every subclass at the same time. Those are `DeviceModelJLImpl`, `EqModelJLImpl` and `DeviceSettingsModelJLImpl`, plus any others the compiler flags. I'd rather not keep a deprecated alias with the old spelling. It is a protected hook, not a public API, so a clean rename is simpler. Since `DeviceModelJLImpl` overrides it as public, I still need to check whether anything outside the model hierarchy calls it by the old name.

For the connection state I'll import `android.bluetooth.BluetoothProfile` and compare against `BluetoothProfile.STATE_CONNECTED`. That constant is 2, so `notifyConnection` receives the same boolean as before. I'll do the same in `DeviceScanModelImpl` so both places read alike. Along the way I'll fold the temporary `isConnect` local into the call. I'll also drop the redundant `(byte)` cast on `0x06`; a literal in byte range needs no cast inside a byte array initialiser, so the value is unchanged. The throwaway `bytes` array in the custom-command response becomes an inline `new byte[0]`, and similar leftovers in the sibling models get the same treatment. Finally, the handler thread's name can reuse `TAG` rather than repeat the literal. I believe `TAG` holds the class name, but I'll confirm it before relying on the thread name staying the same.

The dual-connect rename runs up into `DeviceViewModel`. There, `oneDragTwoLiveData` and its getter `getOneDragTwoLiveData` become `dualConnectLiveData` and `getDualConnectLiveData`. Any activity or fragment observing the old getter must be updated too, and I'll need to search the UI layer for callers. The 600 ms delayed `getDualConnectState()` query stays as it is. Parameter renames in `setVolume` (`progress` to `volume`) and in the EQ and settings models' `notifyAncLevel`, `notifyPassLevel`, `notifyAncMode` and `notifyBattery` overrides are local and cannot affect callers.

On edge cases, the throttle in `sendCustomCmd` must keep identical semantics. Payloads whose length is not 2 are limited to one per 1000 ms, with the warning log and the toast. Two-byte payloads bypass the limit. Renaming `dest` to `now` and `dst` to `data` must not reorder the update of `lastCustomCmdTime`. The response path must still reply with an empty `CustomParam` and status 0.

Tests for this are mostly compilation plus regression checks. A unit test on `BaseModel`'s event callback should confirm that `onVolumeChange` still reaches the renamed hook, and that the volume callback receives the same `VolumeInfo`. Another should feed `onBleConnection` a status of `BluetoothProfile.STATE_CONNECTED` and then some other status, and assert `notifyConnection` gets true and then false. Setting a dual-connect listener and calling `notifyDualConnectSwitch` should deliver the same `ParsedResult`. Two non-two-byte custom commands within a second should still send only once.